The map screen moves its camera through calls like `com.google.android.gms.maps.b.a(...)`. That name says nothing, and the same overloaded `a` is used for four different moves: pan to a point, fit a set of points with padding, zoom to a level, and zoom onto a point. A reader has to guess which one each call does from its argument types. I want every camera move to read as what it is, using the documented Maps camera-update calls. Behaviour must not change: same targets, same zoom 15, same padding of 100 and 150.

Every camera move in this class goes through `map.a(com.google.android.gms.maps.b.a(...))`. The only thing that tells the calls apart is what they pass. A single `googleLatLng` pans to a point. This happens during playback ticks, when a fresh location marker is placed, when a track point is drawn and `isOnScreen` passes, and in the seek and step-forward/step-back handlers. A `LatLngBounds` plus an int frames a set of points: padding 100 after the last playback point, and padding 150 around location records. A bare `zoomLevel` sets the zoom in `zoomTo(int)`. A `LatLng` plus `15.0F` centres on parsed coordinates at a fixed zoom. What `b` is, and why everything is called `a`, is unclear. That is the whole problem: intent is hidden at each call site.

The fix is to build each update with the named `CameraUpdateFactory` methods and add that import. Point pans become `newLatLng`. Bounds plus padding become `newLatLngBounds` with the same 100 and 150. The fixed-zoom centre becomes `newLatLngZoom(latLng, 15.0F)`. The zoom-level call becomes `zoomTo`. Most of these match the argument shapes one for one. The one I check carefully is `zoomTo(int zoomLevel)`. The int widens to a float. Before I write `zoomTo`, I confirm that the old single-float overload set an absolute level and did not zoom relatively. The method's own name strongly suggests absolute, but it is worth a look.

I could instead wrap the old calls in small private helpers with readable names. That would leave the unclear factory underneath and add one more layer. The library already has a public factory whose method names say exactly what I want, so I use it directly. I leave the outer `map.a(...)` alone, and the `c.b` callback interface on the class as well. Whether that outer call moves or animates the camera is a separate question. Changing it would alter what the user sees, which is outside this cleanup.

The edge cases are the ones the code already guards, and they stay as they are. The record-fitting path only builds bounds when `emptyCount != locationRecords.size()`. An empty builder would fail, so that guard must wrap the new `newLatLngBounds` call the same way. The coordinate-parsing path still sits inside its try/catch, so an unparsable latitude or longitude leaves the camera where it is. The seek logic keeps its three branches. Index 0 pans to the first point. Index equal to `locusList.size()` pans to `index - 1`. Anything else pans to the computed `result`. I don't touch any index arithmetic. Any bounds-before-layout issue with padded bounds is unchanged by this, and I don't try to address it here.

Other classes probably build camera updates through the same unclear factory, for example the map fragment or other view managers. I should search the project for remaining `maps.b.a` uses so the codebase ends up consistent. I also need to confirm that the Play Services version in the build exposes `CameraUpdateFactory` under that package.

A `CameraUpdate` is opaque, so a unit test cannot easily compare one with another. The useful check is behavioural, on a device or emulator. Playback should step and pan point by point and then frame the whole track with padding 100. Stepping forward and back and seeking to the start, the end and the middle should centre on the expected locus. Entering coordinates should centre at zoom 15, and bad input should not move the camera. The location list should fit with padding 150 and should not move when no record has coordinates. `zoomTo` should land on the requested absolute level.